The schedule group presenter still loads team flags through the short-named `d.e.a` image-loading classes and the opaque `Jg` call. These should use the standard Glide API (`com.bumptech.glide`) like the other presenters, with a placeholder drawable while each flag loads.

ScheduleGroupPresenter imports Glide and RequestBuilder from the d.e.a package. For both flagAImage and flagBImage it calls Glide.with on the row's context, loads match.getFlagA or getFlagB, applies an unclear method Jg with the launcher-foreground drawable, and then calls into. The intent of Jg is probably the placeholder, but the name hides that. The codebase is moving every image call onto com.bumptech.glide, including the standing, group, match and player presenters, so this file has to move with them. Otherwise Glide usage stays split across two packages.

The smallest change is to swap both imports to com.bumptech.glide and rename Jg to placeholder, keeping the RequestBuilder cast and call chain so loading behaves the same. I'll leave the rest of the binding logic alone. A check should confirm that both flag images still get the launcher-foreground placeholder and that the file compiles against the real Glide API. The remaining d.e.a imports elsewhere in the project still need a look.